The @Override annotations on the anonymous click listeners in HomeAdDialog carry trailing comments naming the interface they implement, such as "android.view.View.OnClickListener". This is noise the annotation already conveys. Drop these comments so the listeners read cleanly and match the rest of the codebase.

In HomeAdDialog, the anonymous View.OnClickListener set on ivClose and on ivImage each marks onClick with @Override followed by a comment naming android.view.View.OnClickListener. The comment adds nothing. The anonymous class is already declared as new View.OnClickListener, and the compiler checks the override whatever the comment says. The same pattern turns up in SendMsgDialog (dismiss, onClick, onCreate) and in a Runnable inside CacheViewManager, so I am cleaning all of these together rather than this file alone.

The edit only removes comments. The PatchProxy guards, the AnalyticsEventsBridge.onViewClick check and the click bodies stay exactly as they are, so behaviour and bytecode do not change. I am not rewriting these listeners as lambdas. Each one has a static changeQuickRedirect field and passes `this` to PatchProxy, and both depend on the anonymous class. No new test is needed; the thing to check is that the build still compiles with every @Override still resolving.